Tests that start the fixture with regions can still catch the loaders finishing in the background. The rows end their loaders' DONE off the Swing thread, and that draws the first SED. Only one SEDList test guards against this today. Every caller of startWithRegions should get a fully settled state.

At present startWithRegions loads the 12, 25 and 60 um images and the regions with sync on user demand only. It then waits until there are two SEDs of three points each and both SED labels are showing. That is not the end of loading. The rows still end their loaders' DONE off the Swing thread, and that draws the first SED and can reselect a selected row. So a test that clicks or hides right away can race with it. selectedSEDStaysSelectedWhenAnEarlierOneIsDeleted works around this with its own one-second sleep. Other callers probably have the same hazard without the guard.

I'll move that sleep into startWithRegions and update its Javadoc so it also promises the end of loading. Then I'll drop the sleep from the SEDList test. A real condition to await would be better. I don't have an observable signal for "DONE finished" here, so a fixed pause is the pragmatic choice. The selected-SED test should keep passing without its own sleep.